The library screen's click listener still reaches into the library view through loose helper functions that take the view as an argument, and through an untyped binding that it has to cast. Now that the library view is a real activity with a typed binding and its own sync logic, the listener should use that directly. Sync and reload behaviour must stay the same, with no casts and no stale visibility helper left behind.

Today, position 0 of `LibraryClickListener` launches two coroutines on `view.lifecycleScope`. They call free functions `syncLibrary(view, params, accessToken, crystalFlower)` and `syncVideoSource(view)`. The else branch fetches `view.getBinding()` and casts it to `ActivityLibraryViewBinding` before showing `reLoading` and hiding `reLoad`. `LibraryView` now extends `BaseActivity<ActivityLibraryViewBinding>`, so the binding is already typed. That makes the cast pointless and a possible source of a runtime failure. I'd rather call `syncLibrary` and `syncVideoSource` as members of the view than keep top-level helpers whose only job is to receive the view. That keeps the sync state inside the activity. The visibility helper is also being renamed to `setVisible`, which reads more clearly than `setVisibility` with no argument. Other callers, such as `VideoSourceAdapter`, switch too, so the old import has to go everywhere.

The observable behaviour should not move. The two launches still run concurrently with no ordering and are cancelled with the lifecycle. Position 1 still starts the service. The else branch still toggles the same two views and keeps only one 5000 ms cleanup timer alive. A test should pin down three things: position 0 triggers both syncs, the else branch leaves `reLoading` visible and `reLoad` gone, and repeated clicks restart the countdown.